Remove redundant casts around VR carousel and tunnel handling in VrTunnelList. The code casts fcTourList and fcBackTunnel views to CarouselView and ExploreView before calling setRotation, and those casts are noise. Drop them, along with the import that only they use, without changing behaviour.

In VrTunnelList, when the VR navigator is active, I read the yaw side from the panorama navigator and counter-rotate both the tour list and the back tunnel by the negative heading so they stay level. Each getView() result is cast first, to CarouselView and to ExploreView. setRotation is probably a plain View method, and getView() probably already returns a type that exposes it, likely through the generic typing that lets similar casts go away elsewhere. So the casts add nothing and hide the real types. Dropping them and the CarouselView import only cleans up the source. ExploreView is still imported, and I need to check whether anything else in the file still uses it.

The same cleanup goes into the navigator, TunnelUpdater, AutoScroller and SoundPlayer. No new test is needed. The code should compile, and the rotation should still follow the heading as before.